The event-view code does not build: the id-converter singletons `None` and `KebabCase` cannot be declared with their Java parcel creators, and those creators cannot reach the singletons. The converters need to build and to unparcel back into the shared instances.

`None` and `KebabCase` are Kotlin objects whose `CREATOR` fields are typed `Creator<None>` and `Creator<KebabCase>`. They are filled from `NoneConverterCreator` and `KebabCaseConverterCreator`, Java classes that implement the raw `Parcelable.Creator`. Kotlin probably does not accept that raw type as the specific generic one, so I add an explicit cast rather than rewrite the creators as typed Kotlin classes, as the `RedirectTo` objects do. That keeps the Java creators in place. The cast is unchecked, but each creator only ever returns its own singleton.

The creators also refer to `None.instance` and `KebabCase.instance`. A Kotlin object exposes its singleton to Java as `INSTANCE`, so both references must change. `createFromParcel` reads one int, ignores it, and returns the shared object. Whether the objects' `writeToParcel` writes exactly one int still needs a look. A test should parcel each converter, read it back through `CREATOR`, and check that the same instance comes back.